Native ad requests still go out as plain impressions. The bid request generator accepts a native ad's request requirements (the assets it needs, such as titles, images, videos and data fields, and the event trackers it supports), but it never writes them into the impression. Without them, the bidder cannot know a native ad is wanted or which assets to return, so native responses cannot be built to match what the renderer expects. The impression should carry an OpenRTB Native 1.2 request built from those requirements whenever they are present.

Today generateBidRequest builds each imp with a banner object, a video object for formats that need one, and "exp" set to 14400. It ignores params.nativeAdOrtbRequestRequirements, so nothing native-specific reaches the bidder. On the rendering side, the native ad now parses an OpenRTB 1.2 native response. That parser matches assets by their request ids and reads impression trackers from eventtrackers (event 1, method img). The request therefore has to announce those same asset ids and trackers, or the response has nothing to line up with. When the requirements are non-null, I add a "native" object to the imp, next to whatever else is already there.

OpenRTB Native 1.2 places the native request inside imp.native.request as a JSON-encoded string, not a nested object. So I build the request as a JSONObject and then store request.toString() along with "ver": "1.2". Nesting the object would be simpler, but it would not match the spec that the response parser follows. I model this on the existing putBannerObject and putVideoObject extensions and add a private putNativeObject, which keeps generateBidRequest itself to a single let call.

Each asset carries its id and a required flag converted to an int, then one sub-object chosen by a when over the asset variants. A title gives "len". An image gives "type" only when it is set. A data asset gives "type", plus "len" when present. For a video asset I reuse SupportedMimeTypes and SupportedOrtbProtocols, so native video advertises the same capabilities as regular video. Because the when is exhaustive over a sealed hierarchy, adding a new asset kind later will force this code to be updated. The asset ids come from the requirements map's values, and those ids must stay stable because the response refers back to them. Each event tracker becomes {"event", "methods"}, with methods as an array. If there are no trackers, the array is simply empty.

A test should decode imp.native.request as a string and check "ver", each asset's id, required value and sub-object, including that an image's "type" and a data asset's "len" are left out when null. It should check the eventtrackers array, and confirm that no "native" key appears when the requirements are null.